The reply list's load-state handling in DetailCommentFragment is out of step with the loading and banner views it drives. The calls to showLoadingParent and showBannerParent use argument names that differ from screen to screen, so this code and similar handlers elsewhere probably do not build against the current component. The function that observes the reply load states is also private to its file. The reply screen should again show loading, show the empty and error banners with retry, and run the access check, with the observer callable from the fragment's other code.

Today observeReplyLoadStates is a private extension on DetailCommentFragment. It collects commentsAdapter's loadStateFlow with collectLatest. On a refresh Loading it shows the loading parent, passing isLoading, lockScreen and isInitialLoading. On NotLoading it shows the "no reply" banner only when append.endOfPaginationReached is true and the adapter has zero items, hides the banner otherwise, hides loading, and then calls checkAccess(). On Error it hides loading and shows a banner with the data-problem message, a retry button titled with str_retry, and a callback that reruns setupData(). The logic is fine. The problem is the argument names: isLoading, isVisible, message, showRetry and retryMessage here, and other names in other handlers. They probably no longer match the component's parameters, which appear to be show, bannerDesc, bannerShowButton and bannerButtonTitle.

I will keep every branch and only rename the named arguments, so the same values go to the matching parameters. That is better than adding overloads or aliases to the component, which would only keep the naming drift alive. The loading call drops lockScreen and isInitialLoading and passes only show = true. I still need to check what the component does by default, so that locking the screen during the first load does not change without anyone noticing. I am also making the observer internal, because a private top-level extension can only be used inside its own file. The fragment probably needs to start this observer from elsewhere, the way the tags fragment is exposing its members.

The other load-state handlers need the same renames so the module builds. A test should check four things. The empty banner appears only when pagination has ended and the list is empty. Any other finished refresh hides the banner and hides loading. checkAccess runs only after a finished refresh. An error shows the retry banner, and tapping retry calls setupData.